The forecast-locations screen and the base weather activity each repeat the same Android-version check to register their update receiver. From API 33 it is registered as not exported, and on older platforms without that flag. This should live in one place, so future receivers register the same way and the two screens cannot drift apart.

In ForecastLocationsActivity's resume path, updateReceiver is registered with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. BaseWeatherActivity does the same for weatherUpdateReceiver. I'm moving that branch into a static helper on WidgetUtils, which already holds shared context-based utilities. The helper takes the context, the receiver and the filter. Both activities then call it, and their android.os.Build imports can go, because nothing else in either file still uses Build.

connectivityReceiver stays on the plain registerReceiver call. It listens for a system broadcast, not one of the app's own, so it is left as it is. The pairing with unregisterReceiver in onPause is unchanged, so the register/unregister balance the comment mentions still holds. Behaviour should be identical on both sides of API 33. A check should confirm that an update broadcast from the app still reaches both screens on API 33+ and on an older emulator.